The notify listeners still use the meaningless parameter names i, obj and z in onNotify and in several constructors. That makes the event-type dispatch and the forwarding decisions hard to read and review. Give them descriptive names without changing any behaviour.

In ClickMiniCardListener.onNotify, the type code arrives as i and the payload as obj, and a local z decides whether to forward to super. Type 100 prepares the mini card view and applies the current configuration, then forwards. Types 101 and 102 return without forwarding. Type 103 is rewritten to 107 before forwarding, and any other type is forwarded unchanged. I am renaming i to type, obj to value and z to forward, because that is what they mean. I am keeping the nested if/else shape rather than flattening it into a switch, so the change stays a pure rename and the 103→107 remap and the early returns for 101 and 102 cannot shift.

The same onNotify contract runs through DefaultNotifyListener, BaseNotifyListener, ClickNotifyListener, EndCardNotifyListener and MiniCardNotifyListener. They need the same type/value names so overrides read consistently, and their constructor arguments become downloadTask, unitId, placementId, type and bid. Any existing tests should pass unchanged. If the forwarding rules are untested, a test worth adding checks that 101 and 102 are swallowed and that 103 reaches the downstream listener as 107.